The parent app's message tab has 未处理 and 已处理 tabs, but both show the same mixed list: requests still waiting for a decision appear next to ones already approved or denied. Once a parent decides a request, it stays under 未处理 with only its unread dot cleared. Each tab should list only its own kind of request, and a decided request should move from 未处理 to 已处理. Separately, tapping the 未处理兑换 tile on a child's info screen does nothing. It should open that child's undecided exchange requests so a parent can act on them.

Right now `MessagePager2` loads its list through `AllMessageProtocol(limit, offset)`. That call ignores `currentCheckedMessageState`, so switching between 未处理 and 已处理 only reloads the same combined list from the first page. The tests reflect this. The first page of the message tab holds six rows, four of them unread and two already read. After paging on, it reaches 27 rows. After a request is decided, the first dot turns false, but the row stays in place.

The fix belongs in the request, not the adapter. I will build a `MessageProtocol` that takes a handled flag, `currentCheckedMessageState == MESSAGE_STATE_HANDLE`, alongside `limit` and `offset`. Filtering on the client, for example by dropping decided rows in `MessageListAdapter3`, would be tempting. But paging is offset-based, so a filtered page could come back short or empty while more matching rows remain, and the offsets would no longer line up with what is shown. Asking the server for the right subset keeps `limit`/`offset` meaningful in each tab.

The edge cases are mostly about paging and reloads. Switching tabs already reloads from the first page, and that has to stay true so an offset from one tab never carries into the other. Refreshing after a decision returns from the detail screen still issues exactly one more `GET /message/messages/`. Now that refresh should show the decided request gone from 未处理, with the remaining rows still unread. Under 已处理, every row should show no unread dot.

The info screen needs its own fix. The click listener on `mIvUnhandleMsg` in `UserInfoActivity` has an empty body. I will have it start `ExchangeRecordMsgActivity` with `IS_HANDLE_EXCHANGE_MSG` set to false and the child's `userId`, mirroring what the handled tile probably already does. I still need to check that `ExchangeRecordMsgActivity` picks its title, 未处理兑换记录, from that extra, and that it filters by user. The fixture data behind the harness will probably need its records marked as decided or undecided so both endpoints return distinct sets.

For tests, I will rework `messageTabSummarizesRequestsRefreshesAndPagesOn`. The 未处理 first page should show four rows, all unread, with the same first three messages and colored tag icons. The fourth row should be 小明's 休闲时间段 request. After paging on, the list should reach 25 rows, still with the 扫地1 message at index 20. Reloading from the first page should page back to 25 identical rows.

In the decision test, after the refresh the adapter should hold three rows, all still unread. Clicking `fl_handle` should show three handled rows, led by the request that was just decided, none of them unread. In the user-info test, tapping `iv_unhandle_msg` should open a screen titled 未处理兑换记录. Its list should hold exactly 小红's two undecided requests, the 读绘本 reward and the 平板游戏 exchange, in that order.